In CopyToTempFileTask.call, the read loop keeps the byte count from each read in a variable named `i`. That name looks like a loop index and makes the copy loop harder to follow. The variable should have a name that says what it holds. Behaviour must stay exactly the same, and the code should read like the sibling CopyToCacheTask, which is being cleaned up the same way.

Right now `call` declares `int i` at the top of the method. It stores the return value of `inputStream.read(buffer)` there, stops when that value is `<= 0`, and otherwise writes that many bytes from the 1024-byte buffer to the output stream. A reader can easily take `i` for an index when it is really a count. The sibling CopyToCacheTask already uses `int count` for the same value, so I'm renaming it to `count` to match.

This is only a rename. The declaration stays at the top of the method rather than moving inside the loop, because I don't want to restructure the method. The `<= 0` check, the explanatory comment, the buffer size and the order of closing the streams all stay as they are. I need to update all three uses: the assignment, the condition and the `write` length. No existing test behaviour should change. A test copying a multi-buffer input should still produce identical bytes in `photo_temp.jpg` under `getFilesDir()`.